When a resource definition attribute is associated with a data object of type 280 (service/resource) or 281 (service/resource definition), the attribute records its own definition instance id as the attribute instance, not the id of the object passed in. An attribute on definition 7 that is associated with definition 42 ends up pointing at 7. The association should refer to the object it was given, and this should behave the same way in the direct, client-view and web-service variants.

Right now the 280 and 281 branches of the association setter check this.transport for a nonzero DEFINITION_INST_ID and then copy that same value into ATTR_INST_ID. The obj argument only supplies its object type. The guard also runs against the wrong thing. An attribute whose own definition id is set passes it whatever obj is. An attribute whose own definition id is zero is refused even when the target object is fully initialised. The type ids themselves are fine, because 281 is still written as 280 for both.

The fix is to take the transport from obj with takeObject(false, false). For 280 I cast it to ResourceItem, for 281 to ResourceDefinitionItem, and then both the zero check and the copied id use that item. The null check moves from this.transport to the object's item. The key path for types 8, 27 and 28 does the mapping through the object already, so I leave it alone. I don't add a new helper, because that kind of indirection wouldn't fit the surrounding switch style. The cast assumes that an object reporting type 280 or 281 carries the matching transport class. That probably holds, but the classes still need a look. The comments that describe the id as coming from this attribute's transport have to be reworded.

The same logic appears in the client-view and direct variants as well, so all three need the change. The test should give each variant an attribute with definition id 7, associate it with a definition item of id 42 that reports type 281, and check that ATTR_TYPE_ID is 280 and ATTR_INST_ID is 42.